The Picasso transformation that crops avatars to circles is called `ni0`, a name that says nothing about what it does. Call sites across the adapters, fragments and main activity are hard to read and easy to misuse. Give it a descriptive name everywhere, with no change in how avatars render.

Here, in `PredictionContestWinnerAdapter`, and in several other places (the social adapters, `SocialLiveFragment`, `SocialStoryFragment`, `MainActivity`), avatars are loaded through Picasso and passed to `.transform(ni0(0))` from `ir.tapsell.plus` before going into the image view. Judging from how it is used on account-circle placeholders, the class probably crops the bitmap to a circle. The name `ni0` gives no hint of that, so readers have to open the class to learn what the call does. I'm renaming the class to `CircleTransformation` and updating every import and call site. Each call keeps the same constructor argument, 0.

This is a pure rename, so behaviour stays the same. Placeholder drawables, target views and the blank-avatar branches are all untouched. Other call sites exist beyond the ones I know about, so I still need to search the whole project for any remaining `ni0` reference, or the build breaks. Nothing new needs a test, but a build plus a quick look at a few avatar screens should confirm they still render as circles.